When a user clears the price-range or the ad-information/vehicle quick filter on the set-filters screen in its auto-store variant, the auto-store widgets do not refresh. They keep showing the old selection. Clearing a quick filter should reset whichever price-range and ad-info module is actually on screen.

In fetchFiltersList, the price-range quick filter nulls the price range on the filters DTO and then always calls updatePriceRangeModule. The vehicle quick filter clears the selected ad-info list and then always calls setAdInformationListadapter. Both callbacks assume the standard layout. When the activity shows the auto-store versions instead, rangePriceAutoStoreWidget and adInfoAutoStoreSelectorModule hold those views. The DTO is cleared, but the visible auto-store UI is never redrawn, so it drifts out of sync with the data.

The fix is to branch in each callback on whether the auto-store field is non-null. If it is, I call updatePriceRangeAutoStoreModule or setAdInformationAutoStoreListadapter; if not, I fall back to the existing call. The non-null field is already how the code marks which module is active, so I don't need a new flag. The DTO clearing stays as it is.

I should check that the two auto-store fields are set before these callbacks can fire. I also want to confirm they stay null in the standard layout; if not, the standard layout would wrongly take the auto-store branch.

A test should open each layout, trigger both quick-filter clears, and check that the shown widget resets.